Sign-in ignores a session handed over from an SSO sign-in or a link: when the screen opens with a token and hash but no stored login, the user still has to sign in by hand. It should sign in directly with them. The supported-languages handling must keep working against the updated sign-in and core APIs.

In this file, fetchSupportedLanguagesResponse reaches the activity through getHostActivity(), both to hide the progress view with setProgressVisibility(8) and to check userNeedsToGoOnline() before calling showCantSignInDialog. Its JSON serialising helper is imported as toJsonOrNull from the core util package. The sign-in work elsewhere reads the activity through a hostActivity property, for example in the languages callback and in the new SSO handover branch. I switch both uses here to that property so the file matches the rest. For the util helper, I import toJsonString under the local name toJsonOrNull. That keeps every call site in the parse block unchanged instead of rewriting each one.

The risk is semantic. The alias keeps the old name, so a call site that expects null on failure still compiles. I still need to check whether toJsonString can return null or throw. If it never returns null, the null checks become dead. If it throws, a failure would no longer leave handled false and reach the dialog. The flow itself stays as it is: progress is hidden first, and the dialog appears only when nothing was handled and the user does not need to go online. A test should pin both paths: progress hidden on every response, and the dialog shown for a null or malformed array.